When the remote service's onRecv throws any RemoteException, DefaultHandler keeps the message and sends it again on the next pass. That makes sense when the service process has died and will come back. It does not make sense when the remote side itself fails on a particular message: the same message is retried on every pass, and everything queued behind it is blocked. Only a dead service should cause a retry. Any other remote failure should drop that one message so later messages still arrive. Handler registration bookkeeping should also read clearly, so every registered handler is picked up again after a reconnect.

In the parse loop, DefaultHandler takes either the held-back `pending` message or the next one from `queue.take()` and hands it to the remote `onRecv`. It clears `pending` only after a successful send. The catch for RemoteException prints the trace and leaves `pending` set. This is the cause of the problem: DeadObjectException is a subclass of RemoteException, so a dead binder and an ordinary remote failure are handled the same way. A message the remote side keeps rejecting is retried forever and stalls the queue behind it.

I want to separate the two cases instead of dropping everything or retrying everything. I add a catch for DeadObjectException ahead of the RemoteException catch. It only logs, so `pending` stays set and the message is resent once the service returns. The general RemoteException catch now sets `pending = null` before logging, so the loop moves on. The order of the catches matters: the subclass must come first, or the compiler rejects the unreachable clause. InterruptedException still leaves `pending` untouched. HqHandler gets the same rule: it catches DeadObjectException to keep its message and no longer imports RemoteException. I update the comment above `queue.take()` to describe the new rule.

I also tidy the handler map. `removeHandler` currently removes the cmdId from `pushMessageHandlerHashMap` both before and after the remote unregister attempt. The second removal adds nothing, so I drop it and keep one removal up front. In `addHandler` the old comment claims the handler only goes into a "pending" map when the remote call throws. The map actually holds every handler, so I reword that comment and the map's field comment to say it keeps all handlers for re-registration on reconnect. Whether the reconnect path really walks the whole map still needs a look in the connection callback.

Two tests would pin this down. First, make a fake service whose `onRecv` throws DeadObjectException once and then succeeds; the same DataInfo should arrive on the next pass. Second, make it throw a plain RemoteException; that message must not be redelivered, and the next queued message should be delivered.